Deleting alerts can hang forever. When the alerts query fails, or when the snapshot path skips the delete batch, the suspended caller never gets an answer. The operation should always finish and report `false` when nothing is deleted, so callers are not stuck waiting.

`DeleteAlertsSnapshotHandler` receives the result of the alerts query. In the success path it collects `docRefs`, calls `Firebase.firestore.runBatch` with `DeleteAlertsBatchFunction`, and passes the continuation to `DeleteAlertsBatchCompleteListener`, which probably resumes it when the batch ends. There are two conditions. The outer one is probably whether the task succeeded, and the inner one probably whether there is anything to delete. When either is false, the method just returns and nothing ever resumes `continuation`. The coroutine waiting on it stays suspended forever. This is easy to hit when there are no alerts.

The fix is to resume with `false` in both else branches, matching the Boolean the batch listener reports. I could throw an exception from the failure path instead, but that would change the contract for callers. `false` keeps "nothing deleted" and "couldn't delete" in one channel. Every path must resume exactly once, because a second resume throws. That holds here because the batch branch hands the continuation off and never resumes it directly. Tests should cover three cases: a failed query returns `false`, an empty result returns `false`, and a non-empty result still completes through the batch listener.